Calling `Quadrilateral.times(DoublePoint scale)` shrinks the shape instead of enlarging it. Each corner comes out divided by the scale rather than multiplied by it. Scaling a quadrilateral by a per-axis factor should multiply every corner's x and y by the matching component, so callers get the size they asked for.

Right now `times` builds the new `Quadrilateral` by passing each of the four corners through `DoublePoint.divide(corner, scale)`. That is the inverse of what the method name promises. Scaling by (2, 3) currently halves x and divides y by three. The method most likely started as a copy of a division variant and kept the wrong operation. I'll compute each corner directly as a new `DoublePoint` from `getX() * scale.getX()` and `getY() * scale.getY()`. This keeps the component-wise, per-axis semantics and doesn't depend on whether `DoublePoint` has a multiply helper or how such a helper is defined.

The new quadrilateral keeps the corners in the same order. A zero scale component now collapses that axis instead of producing infinities or NaN from division by zero. A test should scale a known quadrilateral by a non-uniform factor such as (2, 3) and check all four corners. It should also check that a scale of (1, 1) leaves the shape unchanged.